When someone who liked a note has no profile image URL, the praise list's avatar loader is still called with a broken URL instead of falling back. A missing avatar should be treated as empty, so that row shows the same behaviour as any other empty URL.

In the praise adapter's bind step, for non-"more" rows, headUrl is built by concatenating an empty string with getProfile_image_url(). In Java, concatenating null produces the literal text "null". That means TextUtils.isEmpty(headUrl) is false whenever the URL is missing, so UserUtils.displayHead is called for users who have no avatar. It is passed the raw getProfile_image_url() value and the gender.

I want to check for null explicitly and use "" in that case, and otherwise keep the current concatenation. Then isEmpty catches the missing-URL case and control reaches whatever the else branch does for empty avatars, which I still need to look at. I'm not changing displayHead or the model, so this fix only affects this adapter. A test should bind an item whose profile_image_url is null and confirm that displayHead is not called. It should also confirm that a non-empty URL still goes through displayHead.